When the download screen has already gone away, a late callback can still try to talk to the user. An ad that fails to load afterwards may try to show a toast. A rating prompt scheduled after a finished download may still appear. Both should stay silent once the screen is gone.

The ad listener in DownloadFragment, the anonymous class the test reaches as DownloadFragment$8 (an unclear name), probably toasts from onAdFailedToLoad using the fragment's activity or context. It does this without checking that the fragment is still attached. A fragment that was never attached, or is already destroyed, then has no context, so the callback could crash or toast. I intend to guard the failure handler so it returns quietly when the fragment is not added. I prefer that to unregistering the listener on destroy, because the ad SDK can still deliver a callback it already queued. The rating prompt on the downloads screen is posted with a delay. It needs the same treatment: either a check when it fires or cancelling the pending post on destroy.

For tests, I will construct a bare, unattached DownloadFragment and call the listener's onAdFailedToLoad with error code 3, then assert that ShadowToast has no latest toast. For the rating prompt, a test should complete a successful download and then destroy the activity. It then idles the looper for 2000 ms and asserts that no dialog was shown.